The shared static holder of configuration roots exposes the HTTP runtime configuration and the live-reload configuration under names carrying an unexplained "_2" suffix. Their siblings such as HttpBuildTimeConfig and ShutdownConfig do not have one. Every startup task that reads these two roots has to spell the odd name. The two roots should be reachable under plain names that match their types, like the others, so the startup tasks read consistently and the names stop suggesting that a second copy exists.

Right now Config declares HttpConfiguration_2 and LiveReloadConfig_2. Each is built with root() for "quarkus.http" and "quarkus.live-reload". Every other root in that block is named after its simple type. In finalizeRouter's deploy_0, the HttpConfiguration is read from Config.HttpConfiguration_2 and wrapped in a RuntimeValue. LiveReloadConfig comes from Config.LiveReloadConfig_2. The suffix carries no meaning I can find. It only makes these two readers look different from the ShutdownConfig and HttpBuildTimeConfig reads beside them. Before dropping it, I still need to check that no other field in Config already uses the plain name.

I'm renaming the two static fields rather than adding aliases. Keeping both names would leave two fields holding the same root, and that is exactly the confusion I want to remove. The rename means updating every reader in the same step. In this file those are the two casts in deploy_0. Elsewhere the HttpConfiguration readers include the cors, initBasicAuth, setupAuthenticationMechanisms, preinitializeRouter, initializeRouter and openSocket tasks, the OpenAPI handler, and the RESTEasy staticInit and boot steps. Any reader of either old name that I miss fails to compile, so a full build confirms nothing still points at the old fields. Behaviour must stay the same: each root is still built from the same prefix and handed to the same recorders. A test should still start the app and serve HTTP.